In the process management service, getAllProcesses ignores Apache ODE's real status words. A filter such as "status=activated" returns no processes, because only the lowercase enum names are recognised, e.g. "active". Clients written for ODE's filter syntax therefore get empty lists. The filter should accept activated and retired, match case-insensitively, and return the processes in that state.

Right now the status filter splits the filter value on "|" and checks whether the list holds process.state.name().toLowerCase(). The class comment describes "active|retired|disabled" to match this. Our own state names are not ODE's vocabulary, though. ODE calls a running process "activated", so an ODE-style query never matches an active process. I am dropping the pipe alternation and comparing the single status value with equalsIgnoreCase against the state name, with ACTIVE mapped to ACTIVATED. That gives activated and retired in any case. The Arrays import is no longer needed, and the Javadoc should say the status is activated or retired. I have not added a lenient fallback that also accepts "active", because ODE doesn't use that word.

One edge case: the replace works on substrings, so I should check what other states exist in the process state enum. Any name containing "ACTIVE" would also be rewritten. A test should deploy two versions of one process plus another process. It then checks that status=activated returns the newest version of each, that status=retired returns the older one, and that results are scoped by namespace.